The abstract lifecycle methods on GameObject, and their overrides in Player and the other subclasses, have misleading names. The per-frame tick is called setMode, the mode switch is called setSpeed, the initializer is setState, hit handling is attach, and the hit-mask query is canEnter. Anyone reading the game loop or entity code is misled. The methods should be renamed to describe what they actually do, with no change in behaviour.

In Player, setState(int code) resets fields such as action and sets rightLimit from view.boundRight, so it is an initializer. setMode(int dt) advances the animation by dt, so it is the per-frame update. setSpeed(int newMode) picks an animation per mode, assigns this.mode, and in its default branch calls itself. attach(int damage, GameObject obj) reacts to being hit, including a facing check against view.player. The names come from GameObject's abstract declarations, so renaming in one subclass alone would break the overrides. I rename the base class and every subclass together: init, update, setMode, takeHit, and canBeHitBy in place of canEnter.

One point needs care. The name setMode moves from the update method to the mode switch. Every existing setMode call site must therefore become update before any setSpeed call site becomes setMode. Otherwise callers end up tied to the wrong method, and since both take an int, the compiler will not catch it. Player's recursive default branch also has to follow the rename. I still need to check the callers in the game loop and the collision code.